The send-parcel Koin module does not pull in the definitions the send flow depends on: the draft, backend, validators, sender and price from app/di2, and the BriviRio success view model. It also cannot supply a version provider. Resolving these at runtime fails, and the send flow and success screen need them to work.

Today sendParcelDefinitions binds SendGateway to ParcelRepository and registers factories for ParcelSenderService, ParcelCategoryRepository, LockersRepository and the view models. The documentation above it says shipmentDefinitions includes this module along with the holders' modules. Nothing inside this module includes app.di2.ModuleHolder.module or brivirio.success.di.BriviRioSuccessKoinModule.module, though, so anything that loads sendParcelDefinitions without those holders cannot resolve the draft, the price or the success view model. There is also no VersionProvider definition. I add includes() for both holder modules with a short comment saying what each one supplies. I also add a single VersionProvider built from androidContext(), which requires the koin android import.

Listing the modules in each start call would also work, but it is easy to forget one. Including them here keeps the send flow's module self-contained. Including a module twice is probably harmless, but the shipmentDefinitions includes still need a look for duplicate bindings. A test should run Koin's module verification on sendParcelDefinitions with an Android context and check that ParcelLoader and the BriviRio success view model resolve.